The PolyDownloadDBUtils queries for download beans, class lists and total file size read their results and then return without releasing the cursors they open. Over time these leaked cursors waste resources and can set off Android cursor-leak warnings or errors. Every query in this helper should release its cursor once its results have been read.

PolyDownloadDBUtils has several read paths that leave their cursor open. The bean lookup opens a cursor, wraps its reads in a try/catch that only logs, and then returns the bean. The methods that build lists of PolyDownloadClassBean loop over a cursor they call `db`, which is confusingly named. The total-file-size lookup loops over its cursor and then parses the string. None of them close the cursor, so each call leaks one, and repeated calls on the download screens pile them up.

The fix is to close each cursor once its data has been read and before returning: after the try/catch in the bean lookup, after each while loop in the list methods, and before the size parse. A try/finally would be sturdier, because an exception from getColumnIndexOrThrow in the list loops would still skip the close. Still, the smallest change that follows the existing style is to close on the normal path. Closing here does not touch the underlying SQLiteDatabase, which is probably shared. Other methods in the file that query the database still need a look for the same leak. A test should check that each method's results are unchanged and that the cursor is closed after the call.